Several Robolectric test classes each carry their own copies of the same helpers: letting the main looper run briefly so a screen lays out, reading the latest dialog's message, and pressing its positive button. The copies have drifted apart in form. One shared version of each should serve every test, so these steps behave the same everywhere and can be changed in one place.

In BeaconTest, cell() waits until the stamps grid is visible. It then idles the main looper for 100 ms through shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(100)) before asking the grid for a view holder. LiveStreamingTest and TicketTest each define a private layOut() with that same call. Dialog message reading and positive-button clicks are also repeated in several test classes. Some casts go to AlertDialog and use getButton, and others use findViewById. I am moving all of these into AppTestSupport so there is one definition of "let the screen settle". That way, if 100 ms ever needs tuning, I change one place.

For BeaconTest this is a small edit. cell() calls AppTestSupport.layOut() in place of the inline idle. The Looper and Duration imports then go unused, so I drop them. The behaviour stays the same, because the shared helper idles for the same 100 ms. Nothing new needs testing. The existing tests should still find the view holder at the requested index after layout, which shows the shared helper lets the RecyclerView lay out just as the inline call did.